The pay module's formatting and colour helpers are being given clearer, conventional method names. The VIP set-meal item binding still calls them by their old names for the price text, the "原价…元" original-price remark and the text colours of the title, action, money, save and yuan views. Those call sites need to use the new names so the module keeps building. What the card shows must not change at all: the same price strings, the same original-price remark, and the same colours, including when no meal is bound.

Today the binding builds `priceString` from `setMealRealPrice` through `PriceFormatter.ChineseCurrencyString`. It builds `originalPriceText` the same way from `setMeal.getPrice()`, falling back to 0f when `setMeal` is null, and wraps the result in "原价" and "元". Five `setTextColor` calls go through `ColorBindings.parseColor`. `titleTv`, `tvMoney` and `tvYuan` share `textColor`, `tvAction` uses `actionTextColor` and `tvSave` uses `remarkTextColor`. Nothing in this class is wrong on its own. The need comes from the helpers: `PriceFormatter` now exposes `format` and `ColorBindings` exposes `toColorInt`, so every generated-style binding that calls them has to move at the same time.

I could keep the old names as deprecated aliases that forward to the new ones and leave this class alone. I would rather not keep two names for one operation, and the sibling bindings for V2 and Multi are being switched in the same pass anyway. Multi also moves from `ImageBindings.loadImage` to `loadUrl`, so it is cleaner to update every caller now. I am only changing which methods are called here. The dirty-flag checks, the `showOriginalPrice` choice between `originalPriceText` and `replenishRemark`, and the flag bits stay as they are.

The edge cases depend on the helpers. I still need to check that `format` produces exactly what `ChineseCurrencyString` did for whole and fractional amounts and for 0f. I also need to check that `toColorInt` handles a null or malformed hex string the way `parseColor` did. I should search for any remaining callers of the old names in other modules. A test should bind a meal with known real and list prices and assert the `tvMoney` text and the "原价X元" remark. It should also bind a null meal, and check the text colour of each of the five views for both selected states.